AddToWishlistMutation still serializes its variables through the project's own JsonWriter2 and AdapterContext types. These no longer match the signatures the Apollo runtime calls, unlike the other operations and adapters. Its variable serialization should accept Apollo's writer and custom scalar adapters so the mutation compiles and runs alongside the rest.

Right now serialize in AddToWishlistMutation takes a JsonWriter2 and an AdapterContext. It checks the context for null under the name "customScalarAdapters", then writes "locale" and the other variables through StringAdapter. The sibling queries (BasketQuery, CategoryQuery, LastSeenProductsQuery and others) and the price and typename adapters are all moving to Apollo's com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. Those Apollo writer methods probably declare IOException. This mutation would be left as the odd one out, and its @Override would no longer line up with GraphQlOperation.

I'll do what the siblings do. I'll spell out the JsonWriter parameter by its full name, because that is how the other files write it. I'll import CustomScalarAdapters, keep the parameter name adapterContext, and add throws java.io.IOException instead of wrapping the calls. The body stays as it is.

GraphQlOperation still needs a look: its declared signature has to match this one. The StringAdapter codec's write call probably also has to accept the Apollo writer. A test should serialize a mutation and check that "locale" and "sku" come out with the expected values.